The plugin annotation package is misspelled as "anotations", and every plugin that imports Plugin from it inherits the typo. The project wants the package spelled "annotations" so the public import path reads correctly. This is a breaking rename for anyone importing the old path, so it should happen once and cleanly.

While each plugin is being touched, small readability problems in those files should be tidied. These include misspelled local names, awkward `== false` comparisons, pointless explicit constructors, and identifiers whose plural form misleads. Plugin behaviour must not change at all.

Right now the W3i plugin, along with the NDK crash reporter, Trialpay and several other plugins, imports Plugin from galnofen.android.core.plugin.anotations. The package is being renamed to annotations, so every one of those imports has to move in the same change. If any are missed, those plugins stop compiling. I still need to search the whole project, including build scripts and any reflection or string-based lookups of the package name, because a stale fully qualified reference would not be caught by the compiler.

In W3iPlugin the takeover availability check covers the "featured", "offerwall" and "video" features. It tests isActive.get() == false and bIsOfferWallEnabled.get() == false. Both values come from AtomicBooleans, so get() returns a primitive boolean. Rewriting these as !isActive.get() and !bIsOfferWallEnabled.get() means exactly the same thing, and each branch keeps its existing conditions. The helper getPpaCodes returns a single int parsed from the ppa mapping, so the plural name is misleading. I'll rename it to getPpaCode, and rename the local ppaCodes in onEvent to ppaCode. The method is private, so no outside caller can break. The NumberFormatException handling and the log messages stay untouched.

The sibling files get the same kind of cleanup. Trialpay's intergrationCode becomes integrationCode, and the crash reporter's net_status parameter becomes status, with its Javadoc updated to match. The crash reporter's explicit no-arg constructor only calls super(). The compiler supplies an equivalent default constructor, so I can drop it, provided BasePlugin has an accessible no-arg constructor. The existing explicit super() call suggests it does. I considered a compatibility shim that leaves a class in the old package, but a re-exported annotation type would be confusing, so a clean rename is better.

No behaviour changes here, so the main test is that everything compiles and plugin discovery still finds classes annotated with the renamed Plugin type. That discovery probably runs through annotation scanning, so I'll check that it references the annotation by class rather than by string. Beyond that, a takeover-availability check per feature and an onEvent call with mapped and unmapped events should behave exactly as before.